Several single-letter and misleading local names make this code hard to follow. In the status checker, the ADB setting value is held in `v` and the flags string in `s`. Similar unclear names appear elsewhere in the project. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

The checker reads `Settings.Secure.ADB_ENABLED` into an int named `v`, with a default of 0, and sets `adbEnabled` when that value equals 1. If the read throws, the exception is only printed and `adbEnabled` stays false. It then reads `AppSettings.getFlags(activity)` into `s`. Each `contains` test on the whole string clears one entry of `securities`: "1" clears position 0, "2" clears 1 and "3" clears 2. The names `v` and `s` say nothing about what they hold. I'll call them `adbSetting` and `flags`.

This is a pure rename. The comparison to 1, the exception handling and the `contains` logic all stay exactly as they are. The same cleanup runs through other files: `pt` becomes `pm`, the `lablel` typo is fixed, and a list of blocked entries is no longer named `lockedApps`. Those are also renames, but the `LockedApp` field that actually holds the row id becomes `id`, so its public setter is renamed too. Any other callers of that setter probably need a look. Existing tests should pass unchanged. If anything new is needed, it should pin down that the setting maps to `adbEnabled` only when it equals 1, and that a flags string like "13" clears positions 0 and 2.